Sending the favourite report fails outright when the report's metadata has no attribute whose text is "Queue_time". Reports without that column should still be built and sent. When the column is present, it should still get the daily format.

Right now the code filters the report metadata attributes for the text "Queue_time", collects the matches into a list and takes element 0. It then looks up that element's index and sets its format to "daily". If no attribute matches, the get(0) call on the empty list throws, and the whole send is aborted. That happens just because one optional column is missing. The comment above says the lookup only works on the raw key, before translation replaces the text, so it has to stay ahead of the translation loop.

I'll take the first match with findFirst().orElse(null) instead. Passing null to indexOf returns -1, assuming the list holds no null attributes, which I probably can rely on. A guard of idx >= 0 then skips setting the format when the column is absent. The cleaner alternative is to skip the index entirely and call setFormat on the Optional with ifPresent. I'm keeping the index form to stay close to the existing code. A test should cover metadata without "Queue_time": it should run without an exception and leave the other formats unchanged. A second test should check that "Queue_time" still gets "daily" when it is present.